The image-load callback for the notice info screen calls its second parameter `s1` in both `onFailure` and `onSuccess`. That name says nothing about what the value is. The cover-image logic should be readable at a glance, with parameter names that say what each argument carries. Behaviour must stay exactly the same.

Right now `onSuccess(String s, String s1)` checks that `s1` is non-null and not equal to "", then passes it to `BitmapUtils.loadFittedBitmap(activity, s1)` and sets the result on `activity.coverImage`. `onFailure(String s, String s1)` does nothing, and its comment says the cover keeps its current image. In `onSuccess` the second argument is plainly a file path to load. I'll name it `path` there. In `onFailure` I'll name it `url`, on the assumption that the loader passes the requested address back on failure. I should probably confirm that against the loader's interface.

This only renames parameters, so there is nothing to change in callers and nothing new to test. The same null and empty-string checks and the same bitmap call stay, so behaviour is unchanged. I'm leaving the first parameter `s` as it is, because its role is unclear. A quick look that the code still compiles is enough, and this matches the naming clean-up being done in the save listeners and other screens.